The live camera controller subscribes to its RxJava chains (the FPS readout, the look-and-SKU apply flow, the camera-ready signal) through opaque single-letter method calls and an unclear `io.reactivex.internal.a.a_2` helper. That makes the code hard to read and review. These subscriptions should use the standard, readable RxJava API names, and behaviour should stay exactly as it is. This matches the cleanup going on across the camera panels and adapters.

Today each of these chains ends in a call like `.a(consumer, errorConsumer)`, and the camera-ready chain passes `io.reactivex.internal.a.a_2.b()` for both handlers. Nothing in the name says this is the terminal subscribe or that the helper is a no-op consumer. The neighbouring files are moving to the real RxJava names: `Single`, `SingleSource`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Functions.emptyConsumer()`. Here I use `subscribe` for the three terminal calls and `Functions.emptyConsumer()` for the camera-ready handlers. I keep the explicit `(Consumer<Float>)`, `(Consumer<List>)` and `(Consumer<Throwable>)` casts so overload resolution lands on the two-consumer `subscribe` and doesn't become ambiguous with the action-taking variants.

I'm limiting this to the terminal subscriptions. The intermediate `.a(...)` operator calls in the SKU chain and `fpsSubject.c(500L, TimeUnit.MILLISECONDS)` stay as they are for now, since mapping them needs separate care. Behaviour must not change. `fpsDisposable` still holds the FPS subscription for disposal. Successes still go to `showFps` and `onSkusApplied`, and failures still go to `RxErrorHandlers.ON_ERROR` and `onLiveEventError`. The camera-ready subscription keeps the same empty handlers for both success and error. A test should check that the module compiles and that these success and error routes fire as before.